The dye panel treats a dye inconsistently. Removing a dye from the selected wells finds tasks by reporter name, but choosing a probe, showing a well's current probe, filling the probe list and entering a standard quantity all look for "reporter-hyphen-quencher". These paths therefore fail to find tasks or probes for the panel's dye. Every path should identify a dye by its reporter name only. Two display problems also need fixing. The "mixed" placeholder can appear more than once in the probe combo. The well summary lists a well once for every matching task instead of once per well.

Right now the panel uses two rules for deciding whether a task belongs to its dye. The removal branch compares getDyeString() directly with the detector's getReporterDyeName(). Several other places build a key from the reporter name, the localized DyePanel.HYPHEN message and the quencher name, then compare that key with getDyeString() or with a similar key. These places are the lookup that picks the current detectorTask, the loop that assigns a newly chosen detector to tasks, the standard-quantity update, and refreshProbes, which fills the probe combo. The comment above the removal branch even states this split.

Removal works when getDyeString() equals a bare reporter name, so getDyeString() probably returns just the reporter. That means the composite comparisons against it can never succeed. As a result, the probe combo gets no entries for the dye, the current task is never found, and quantities are never written. The detector-assignment path has a related problem. It builds its key from the newly chosen detector rather than from the panel's dye, so it matches tasks whose reporter and quencher equal those of the new detector, not tasks that belong to this panel.

I'll make every path match on the reporter name alone. That fits the one path that already works, and it fits the one-panel-per-dye model. The other direction, making getDyeString() return the composite key, would mean touching whatever sets the dye string and would probably break removal. In the assignment path I'll use getDyeString() as the key instead of anything taken from the chosen detector. That way the panel re-points exactly the tasks for its own dye, whatever quencher the new probe has. The existing comments will be updated to say that every path matches on the reporter name.

This has a real consequence. Detectors with the same reporter but different quenchers now count as the same dye. The probe combo will list all of them for the panel. In a well that holds more than one task with that reporter, the assignment and quantity loops may act on each of them, depending on whether those loops stop at the first match, which I need to check. That is what one-panel-per-dye implies, but it is worth confirming that the plate model does not expect two same-reporter tasks to be kept apart.

Two smaller fixes go with this. In the refresh branch that inserts the mixed placeholder at index 0, I'll first remove mixedDetector from the combo. A refresh that does not go through refreshProbes can then no longer stack duplicates. I'm assuming removeItem on an absent item does nothing, but I should check how the combo's model handles that. In the info-gathering loop, a well's coordinate is currently appended once for every matching task. I'll add it only when it is not already in getWellCoords(), in the same way tasks and probes are already deduplicated there.

Tests should cover several cases. Choosing a probe updates the tasks in the selected wells whose reporter matches the panel's dye, including a task whose quencher differs from the new probe's. The probe combo lists every detector with that reporter. A quantity is written only to STANDARD tasks for that reporter. Refreshing twice across mixed wells leaves exactly one mixed entry, at index 0. A well with two tasks for the same reporter contributes one coordinate to the summary.